The insert and update methods of the load-test detail table helper, inspecciones_det_prueba_carga_detalle, leave their database connection open after writing. They also silently swallow any exception. Connections should be released once each write finishes, and failures should leave a visible trace so problems can be diagnosed.

Right now each write method in DbMantDetaPruebaCargaDetalle gets a database, fills a ContentValues, and calls db.insert or db.update. It then returns the id and never closes the database. The catch block calls e.toString() and throws the result away, so an error leaves no trace. The caller only sees the unchanged id. Repeated saves probably accumulate open handles. I want to close the database right after the insert or update returns and replace e.toString() with e.printStackTrace(). This matches what I'm doing in the sibling helpers: DbMantDetalle, DbMantDetaPruebaCarga, DbMantDetaMegado and the others.

Because the close sits inside the try, an exception thrown by insert or update skips it. A finally block would be more thorough, but I'm keeping the same shape as the siblings. I should check that no caller reuses this db after the call returns. A test should confirm that insert and update still return the row id and count, and that a second call after the first still succeeds.